The cookie-parsing helpers in HeaderUtils name their delimiter constant SPLITERATOR. That reads like a misspelling and collides with Java's Spliterator concept, so readers pause over what it means. It is part of a wider cleanup of unclear and misspelled identifiers across the plugin. The name should plainly say it holds the cookie pair separator. Behaviour must stay exactly the same.

HeaderUtils has two lookups with the same shape. One reads the first "cookie" request property from an HttpURLConnection. The other reads the first cookie header from an HttpRequest. Each splits that string on ";", trims each piece only for the comparison, and returns the first whole untrimmed "name=value" pair that starts with the session cookie name plus "=". If nothing matches it returns null. The private constant behind the split is called SPLITERATOR. That says nothing about cookies and looks like a misspelled java.util.Spliterator. I'm renaming it to COOKIE_SEPARATOR, which names what the value is for. Its value stays ";". A rename is enough here because the logic is correct as it stands.

The constant is private, so the only references are the two split calls in this class. Nothing outside needs updating. The other renames in this cleanup are separate edits in their own files. A test should pin down that a header like "a=1; JSESSIONID=xyz; b=2" still returns " JSESSIONID=xyz", with its leading space kept. It should also check that a missing cookie gives null, through both overloads. That confirms the rename left parsing unchanged.